The main screen presenter no longer builds against the current splash status API: it reads the splash state as a property, and that access is no longer accepted. It should compile again, and the network-loss handling and session-started campaign must keep reacting to splash state changes as before.

In `initLaunchesObservers` the presenter combines two streams with `splashStatus.state` through `Observable.combineLatest`. The first pairs `activity.networkState` with the splash state, keeps only the network value, and reacts when it turns false. The second pairs the distinct launch count from `rxPreferences.launchesCount.observe()` with the splash state and presents the `CampaignEvent.SESSION_STARTED` campaign on the main thread. Both uses of the property no longer resolve. The splash status type probably now exposes the stream only through an explicit `getState()` function, which Kotlin will not let me read as `.state`.

The smallest fix is to call `getState()` at both sites. I am not changing the splash status type or adding a property wrapper there, because that would ripple into other callers. The BiFunction signatures still take a Boolean for the splash value, so the stream type must stay an Observable of Boolean. I still need to check that `getState()` returns the same observable each time, not a new stream per call, so the two subscriptions behave as before. A test should confirm that losing the network after the splash emits still triggers the handler, and that each new launch count or splash state change presents the campaign again.